The stream screen's view code still uses several small one-off callback classes: the track-renderer effect, the renderer-state lambdas and the view-factory lambda. It also reads the stats bitrate under its old field name. The rest of the project is being moved onto shared, tag-dispatched helper classes and a shorter stats field name, so this screen must follow or it falls out of step with them. The stats overlay, video track binding, renderer disposal and the embedded video view must behave exactly as they do today. Only the classes they rely on should change.

Today `StreamViews` builds its remembered objects from dedicated classes. The video-track effect is `TrackRendererEffect(videoTrackState, rendererState, 1)`. The disposable keyed on `unit` is `RendererStateLambda(rendererState, 18)`. The Android view factory is `ViewFactoryLambda(session, 16, rendererState)`, and its release callback is `RendererStateLambda(rendererState, 19)`. The stats overlay formats `stats.bitrateMbps` to one decimal with " Mbps" appended. Each object is stored through the composer's remember slot. The factory is rebuilt when the session changes. The disposable and the release callback are built only once.

The need is consolidation. Other code is switching to shared handlers that pick their behaviour from an integer tag. `GameCardsKt` now uses `IndexedInvoker` in place of `ClickCallback` and `StateUpdater2` in place of `FocusStateUpdater`, and it reads `ComposeDefaults.LocalIsTv` rather than `TvMode.LocalIsTv`. I'll point this file at the same kind of classes. `FilterToggleHandler` takes the track effect, `StateUpdater2` takes both renderer lambdas, and `app.bellebex.UiActionFunction` takes the view factory. I'll also read `stats.mbps`. I'll keep the existing tags 1, 18, 19 and 16 and the same constructor arguments, so the remember keys and argument order stay as they are. I'll write the factory class fully qualified and drop the `ViewFactoryLambda` import rather than add a new one, probably to avoid a name clash.

The risk is in the tags. The tag a shared class expects is not carried over blindly: the focus updater went from tag 2 to tag 0 when it moved to `StateUpdater2`. I need to check that `StateUpdater2` branches 18 and 19 really do what the old renderer lambdas did. Likely that is releasing or clearing the `SurfaceViewRenderer` held in `rendererState`, but I have to confirm it. The same check applies to `FilterToggleHandler` tag 1 attaching and detaching the track, and to `UiActionFunction` tag 16 creating the renderer for the session. I also need to confirm that `mbps` holds the same value and unit as `bitrateMbps`, and that no other reader of the old field or the old classes remains.

A test should render the overlay with known stats and check that the bitrate row still shows one decimal followed by " Mbps". It should also check that switching the video track re-attaches it to the renderer, and that disposing the view releases the renderer exactly once.